The album screen, like several other activities and the clean fragment, still calls helpers that the project no longer uses consistently. These are the old popup/bar inset helper under its former package, a `ToastUtils.d` toast call, and direct access to the adapter's `data` field. These screens need to build against the current shared libraries and the Blankj utilcode toast API. The album screen must keep the same behaviour: top inset on the root layout, the same toast messages, and selection toggling on item tap.

Today `AlbumActivity.initView` applies the top system-bar inset through `PopupHelper.Holder.instance.barHelper.applyTopInset(this, rootLayout)`, imported from `core.base.util.popup`. Toasts go through `ToastUtils.d(...)` for the "nothing selectable" message, the delete-without-selection message and the delete-success message. `onItemClickCallback` reads and writes `albumAdapter.data.get(position).selected` directly. The sibling screens (`MeasureRecordActivity`, `NetDetailsActivity`, `InformationActivity`, `CleanFragment`) are moving to `app.ui.gesture.PopupHelper`. That class exposes `InstanceHolder.INSTANCE.delegate` with `onAttach` for the top inset and `onEnd` for the bottom. The toast class here is probably the Blankj one, whose normal entry point is `showShort`, so this file should follow the same path.

I swap the import and call `delegate.onAttach(this, mDataBinding.rootLayout)`. This screen only ever applied a top inset, so it needs no `onEnd`. Each `ToastUtils.d` becomes `showShort` with the same message strings, including the `toast` variable in the delete branch. For the adapter I go through `getData()` rather than the field. It is the public accessor on the quick adapter, and the field may no longer be reachable. I keep the if/else toggle as is so behaviour doesn't drift.

Other places still need a look: any remaining references to the old `core.base.util.popup` package, and any other screens that still use `ToastUtils.d`. A test should check three things. Tapping an item flips its `selected` flag and refreshes the list. Deleting with nothing selected shows the toast without removing anything. Deleting a selection shows "删除成功" and switches to the empty view when the list becomes empty.